IbatisUtils resolves MapUtils and Spring's DataAccessException at runtime through a string-based loadClass helper. It caches the results in static Class fields that are assigned inside ternary expressions. This is hard to read. It also hides a bad class name or a missing dependency until runtime, when it surfaces as a NoClassDefFoundError. The same pattern appears in other DAO utilities. I want this class to name its types directly, so the compiler checks them and the constructor and error handler read plainly. Its behaviour should not change. Small leftover clutter such as pointless temporary variables should go as well.

Right now the constructor passes DAOUtils.getValueObjectBuilders a Class that it obtains lazily. It does this with mapUtilsClass, which is set through loadClass("com.lanrolia.util.MapUtils"). The catch block in queryForList does the same for org.springframework.dao.DataAccessException before it calls isAssignableFrom and rethrows. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both classes are already compile-time dependencies: the catch block casts to DataAccessException, and MapUtils sits in the same project. Loading them reflectively by name therefore gains nothing. It probably dates from a time when class literals were unavailable or were avoided.

I'll import com.lanrolia.util.MapUtils and use MapUtils.class and DataAccessException.class directly. That lets me delete the static mapUtilsClass and dataAccessExceptionClass fields and the loadClass method. Keeping a shared helper would preserve the string-typed indirection I'm trying to remove, so I don't. Semantics stay the same. A class literal triggers class loading much as forName did, and the isAssignableFrom check and the cast to DataAccessException remain. An exception that isn't a DataAccessException still goes to the else branch. DataAccessException has to be importable in this file. The existing cast already needs that, so I expect the import is present, but I'll confirm it. I'll also collapse queryForObject so it returns the template call directly instead of going through a local variable.

The sibling utilities (OracleUtils, SocketUtils, MQUtils and SocketListener) get the same treatment for consistency. In them, loggers and type checks move to class literals as well.

A test should check a few things. Constructing IbatisUtils still builds the builder map using MapUtils. A DataAccessException raised inside queryForList is rethrown unchanged. Other exceptions still take the else path. queryForObject returns whatever the template returns.